On the phone verification screen, the spinner sometimes never goes away. This happens when the PIN is too short, when the server rejects it, when the response cannot be handled, and when the request itself fails. Users get stuck with no feedback. Also, after requesting a code, the field cannot receive typed input, so users cannot enter the PIN they were sent. Every failure should hide the spinner and explain what went wrong, and the PIN field should accept typing.

After `sendVerificationCode(msisdn)` the code clears the field and sets the PIN hint. It then calls `setFocusable(false)` and `setKeyListener(null)`, which leaves the user unable to type the PIN they were just asked for. I'll replace those two calls with `setInputType(InputType.TYPE_CLASS_TEXT)` so the field becomes editable again. That means checking the `InputType` import. I'm choosing text rather than a number type because I'm not sure the PIN is purely numeric.

The spinner problem has several sources. The length check calls `setError` and returns while `progressBar` is still visible. In the response callback, the invalid-PIN branch only toasts. The catch block is empty. The outer condition has no else branch at all. Each of these paths now needs `progressBar.setVisibility(View.GONE)`, and the three callback paths a toast: the existing invalid-PIN string, a generic "Unknown error occurred" for exceptions, and "Network Error" for the unsuccessful case. The success path through `switchBackView` stays as it is. A test should push each failure path through and assert the progress bar ends up GONE and a message appears. It should also confirm the field accepts typed input after a code is sent.